The events screens set action bar and window backgrounds with raw hex color literals such as 0x00000000 and 0xffffffff. These are hard to read at a glance. They should use Android's named color constants so the intent (transparent, white) is obvious. Behavior should not change.

In EventsFragment, the action bar background is set to a ColorDrawable built from 0x00000000, which is fully transparent. When the events container is shown again, the window background is set from 0xffffffff, which is opaque white. EventsActivity uses the same transparent literal for its action bar. The values are correct, but a reader has to decode the ARGB digits to see that one is transparent and the other white. android.graphics.Color already defines TRANSPARENT and WHITE with exactly these values, so I'll swap them in and add the Color import to both files.

I'm not adding project color resources. That would mean a Context lookup and new resource entries for two platform-standard colors, which is more than this needs. Because the constants equal the old literals bit for bit, no test should see any difference. The only check is that the action bar stays transparent and the window turns white as before. Other places in the project may still use raw literals; they probably deserve a look for consistency.